FeedbackBooleanRunnable carries dialog-style fields (cancelable, title, message, positive and negative button text). These do not match what a feedback result is: a submit/dismiss outcome plus the user's name, email, feedback type and message. Its field names and constructor order should describe that result, so the values handed to FeedbackJni.notifyFeedbackClosed read correctly.

Today FeedbackBooleanRunnable stores cancelable, title, message, positiveText and negativeText, and run() passes them straight to FeedbackJni.notifyFeedbackClosed. The caller, postFeedbackResult, already builds it with (submit, username, email, type, message). So the boolean is really the submit result, and "title", "message", "positiveText" and "negativeText" actually hold name, email, type and message. Because the arguments pass through in the same order, nothing is scrambled at runtime. The names are simply wrong, which makes the native hand-off easy to misread and easy to reorder by mistake.

I rename the fields and constructor parameters to result, name, email, type and message, keeping the same order so behaviour stays the same. The alternative is to reorder the arguments at the call site, but that would change what reaches notifyFeedbackClosed. The sibling runnables FeedbackShowRunnable and FeedbackDialogRunnable get the same renaming treatment. The FeedbackJni comment still names FeedbackClosedTask, so it needs updating. The call there uses runOnGLThread2, so I should check that runOnGLThread exists before switching to it. A test should confirm that each value reaches notifyFeedbackClosed in the same position.